The download error handler in the notifications screen is written against short, unclear helper names (m_2, y3.l_2, q_2.a, fragment.i()) that hide what it actually uses. We want it expressed with the real Kotlin function types, the Unit value and the fragment's activity accessor, so it reads clearly and matches the rest of the notifications code.

ShowDownloadError is the error callback of the download chain. It takes a Throwable, logs its message (an empty one when the message is null), dismisses the alert dialog if there is one, and shows the downloading_error toast. It currently extends m_2, implements y3.l_2, returns q_2.a from the generic invoke, and takes the toast context from fragment.i(). Those names say nothing. From how they are used, they are the lambda base class, the one-argument function interface, the Unit value and the fragment's activity getter. I switch to Lambda, Function1, Unit.INSTANCE and getActivity(), the same swap I'm making in NotificationsFragment and its other handlers.

Behaviour must stay the same. The cast to Throwable, the null-message fallback, the null check before dismiss and the toast length value of 1 all stay. getActivity() can return null once the fragment is detached. That case probably already existed with i(), so it still needs a look. A test should check that an error dismisses the dialog and shows the toast, and that invoke returns Unit.INSTANCE.